In the order screens, after I scroll and load a later page of instrument orders, certain actions reload the list but keep requesting that later page instead of the first one. These are searching, pull-to-refresh, returning to the screen, and a successful corporate-transfer submission. The list then shows stale or partial results. Every fresh reload should start again from page one.

In InsOrderFragment, getOrderInfo(mOrderStatue) reads mPageNum to decide which page to request, and paging forward raises it. The reload paths all call getOrderInfo without touching mPageNum: the IME search action, the delayed pull-to-refresh runnable guarded by isAdded(), the resume path that also calls getOrderCount, and the success branch of the corporate-transfer callback. Whatever page was last loaded is what these requests fetch. The search path already scrolls to position 0 with mLiManager, so the intent is clearly a reset, but the page counter is never reset.

I'll set mPageNum = 1 right before each of these reload calls. I won't reset it inside getOrderInfo, because load-more calls that same method and needs the incremented value. The sibling fragments, SerOrderFragment and ReportOrderFragment, have the same pattern and get the same treatment. SerOrderFragment also needs a guard against an empty reports list before get(0). A test should force mPageNum to a later page, then pause and resume, and assert that the adapter holds the first-page item count.